The per-region and per-insert quantity class in de.syrezo.rubens.project is called ShipmentCount, but it holds more than a count: weight, service keys and sendungen. The name misleads readers. It should be renamed to ShipmentItem everywhere it is used, and behaviour must not change.

In ShippingSummary, the else branch casts the result of categories.findRegionMenge(productType, region) to ShipmentCount. That branch then takes the weight or the count from that object. The type has already been renamed to ShipmentItem, along with its uses in KatalogPricing, DistributionListener and AbstractPriceCalculator. New change rules, such as the international product rules, refer to ShipmentItem.WEIGHT_KEY. So this file has to switch its import and the local variable's type or it no longer compiles. I keep it a straight rename rather than adding a deprecated ShipmentCount alias. An alias would leave two names for the same concept, and the point of the rename is to remove the misleading one.

The cast itself stays. findRegionMenge probably still returns a broader quantity type, so a different object would fail the cast just as it does now. The logic about the weight of the first part delivery is untouched. Other callers still need a search for remaining references. The existing shipping summary tests should pass unchanged, and that is enough to show the rename changed no behaviour.